Two UI tests, one for the tasks page and one for the device list, each copy the same steps to check that paging recovers after a failed load. Each pulls the tokens, scrolls to the end, waits for the load-more bar to hide, puts the tokens back and scrolls again. I want those steps written once in the shared test helper class, so that the two tests stay in step and future paged-list tests can reuse them.

Today TaskListFragmentTest and DeviceListFragmentTest repeat the same six-step routine inline. They save the tokens with TestUi.expireTokens(), scroll the RecyclerView by 100000, and use TestUi.until to wait for widget_load_more_bar to reach GONE. Then they restore the tokens into CloudServer.TOKENS, nudge the list back by 50 and scroll down again. The only thing that differs between the two is which view holds the bar and which RecyclerView gets scrolled. So a static helper in TestUi that takes the page view and the list fits, placed next to expireTokens.

The helper asserts the bar goes GONE itself, so TestUi needs a static import of assertTrue. The final check stays in each test because the two differ. The task list waits with later for 21 items, and the device grid waits with until for 17. Once the calls move, the CloudServer import drops from both tests, and the Map import drops from the device test. The task test probably still uses Map elsewhere, so I need to check that before touching it. The helper leaves the tokens restored on return, which each test relies on.